In the profile screen, the field that holds the id of the user whose profile is shown is called userTestId. That name suggests a leftover from testing, but the field actually drives everything on the screen: loading the profile, reloading it on resume, passing the id to the shares screen, and the demerit request. Nearby code has the same trouble, with a field named like a getter in the share details screen and a handler named for address details that really fires after a profile save. Please give these names that say what they hold or do, without changing any behaviour.

In ViewProfileActivity, userTestId is the one string that says whose profile is on screen. It is first read from the intent extras under "getUserIdFromBundle". When profileType is false, it is read again from the bundle. When profileType is true, it is taken from shared preferences under "userid". Its parsed value feeds loadProfile in onCreate and in onResume. It is put into the bundle for UserSharesActivity in both branches of the shares button. It is passed to demeriteUser and to the reload that follows. It is also the "demeriteduser" value in the demerit HTTP post. So the field is central, and "Test" in its name tells a reader nothing true about it.

The cause is only the naming. Nothing is broken at runtime. A careless maintainer could still read userTestId as debug scaffolding and try to remove it, or hunt for some other "real" id, when this field is the real one. I'll call it profileUserId. It holds the user id of the profile being viewed, whether that is the logged-in user's own profile or someone else's. There is already a field named userId in the class, and it is what the println messages in the shares branches print. So I shouldn't reuse that name, and I must leave those println calls referring to userId exactly as they are. Merging the two fields would change what gets printed and probably what other code relies on, which is beyond a rename.

I'll rename the field only and leave the bundle and preference keys alone. "getUserIdFromBundle" is an odd key name, but ShareDetailsActivity writes it into a bundle and reads it from shared preferences, and UserSharesActivity probably reads "userid". Changing keys would have to be done on both the sending and receiving sides, and a mismatch would silently give a null id. Integer.parseInt would then throw. Keeping the keys as they are keeps the change purely about identifiers.

The same applies in ShareDetailsActivity. Its field getUserIdFromBundle reads like a method. I'll rename it to userIdFromBundle and update its assignment from the "userId" extra and its two put calls. The string key "getUserIdFromBundle" stays as it is. In the other activity, addressDetailsUIUpdatingHandler is commented as opening the user's own profile once the save succeeds, and it is triggered after the save-profile response is parsed. I'll name it profileSavedHandler and update its one sendEmptyMessage call.

For edge cases, I have to catch every use of each name, or the build fails. That makes the compiler a good check for the fields. The string literals are where a rename could slip in unnoticed, so I'll confirm that every key literal is exactly as it was before. I'll also search the project for any reflection or string-based access to these names, though that seems unlikely for private fields.

To test this, I want to confirm that behaviour is unchanged. Opening another user's profile from a share should load that user, and "View Shares" should pass the same id onward. Demeriting should post that id as "demeriteduser". Opening your own profile should use the preference "userid". Returning to the screen should reload the same profile. After saving a profile, the user should still be taken to their own profile.